The sort-order labels are mapped in several places. The playlist songs header has its own switch from PlaylistSongSortType to a string resource. The shared sort-menu code keeps separate mappings for qa.SortOption, the library's SongSortType and ArtistSongSortType. These copies can drift apart, so the same order could end up with different text on different screens. The playlist header, its dropdown entries and the other sort menus should all get their labels from one shared mapping, so every screen names each sort order the same way.

Right now SongsHeaderContent has a package-private static label(PlaylistSongSortType). It maps CUSTOM, CREATE_DATE, NAME and ARTIST to their strings and sends everything else to sort_by_play_time. It is used twice: once for the header text that opens the menu, and once inside the loop over PlaylistSongSortType.values() that builds each dropdown item. SortMenuContent has three more overloads with almost the same switches. The only real difference is that qa.SortOption's default goes to sort_by_last_updated, not play time. All these orders share constant names, so matching on the enum's name lets one switch serve every type.

I am making a single public label(Enum<?>) in SortMenuContent that switches on type.name(). It covers CUSTOM, CREATE_DATE, NAME, ARTIST and LAST_UPDATED explicitly and defaults to sort_by_play_time. The other option is one overload per enum, which is what the code suggests today. That keeps the duplication I am trying to remove. The method has to be public because SongsHeaderContent lives in a different package from app.ui.screens. In this class I delete the package-private switch and point both call sites at SortMenuContent.label.

For PlaylistSongSortType, every named case keeps its current string. Any other constant still falls to play time, as before. The risk is on the SortOption side: its last-updated case used to be reached through the default branch. If that constant is not actually named LAST_UPDATED, it will now show "play time". I still need to check SortOption's constant names.

A test should run label over every value of PlaylistSongSortType, SongSortType, ArtistSongSortType and SortOption. It should assert that each value keeps the resource its old mapping returned.